Every Robolectric test repeats its own setup: it starts the stub server, resets the view-model factory, initialises utilities, and sometimes seeds the first-run flag and saved grade. The copies have drifted and clutter each test. One shared way to begin a clean run is wanted, so all tests start the same way.

Today HttpTokenInterceptorTest's setUp starts WxtServer, calls AppViewModelFactory.destroyInstance(), and runs Utils.init on RuntimeEnvironment.getApplication(). StartTest and MeTest carry their own variants. MeTest also writes is_first and saves a GradeBean for 三年级. The setting tests pull helpers from a login-package Screens class. Each test having its own copy is why the setups differ: StartTest's setUp skips Utils.init, and the idle counts differ between tests. I want one helper in a top-level Screens class that resets state for a fresh run, and a second one for the "already launched with a saved grade" case. Then every test calls the same entry point.

Here the setup becomes a single newRun() call. That lets me drop the AppViewModelFactory, Utils, RuntimeEnvironment and WxtServer imports. The helper has to do at least what these three lines did, including Utils.init, or the interceptor assertions lose their context. The login-package helpers probably have to move to the shared class too, and every caller's imports need updating. The existing interceptor tests should still pass unchanged. That shows the shared reset really restarts the server and the factory.